The code that turns view metadata into runtime view objects has fallen out of step with the view classes and the field metadata API, so it no longer builds. Its named arguments still use old parameter names, and it reads a field's type domain and expression text through getter calls that are now plain properties. The view constructors and field data have to be fed by their current names, with every metadata kind still mapped to the same view kind and carrying the same data, so that the module compiles and loading views from metadata works as before.

The mapping function switches on the concrete metadata class and builds the matching view. It covers non-object and object table views, empty object and non-object views, the three virtual kinds, temp tables, plain table views, and inner views split by `ViewMetadataKind`. Each branch passes the metadata's qualified names, scope, field data, key field names, reference and presentation field names, indices, sort fields and parameters as named arguments. The problem is that those argument names are out of date: `tableNames`, `keysData`, `indices`, `indexMds`, `periodFieldName`, `presentationDependentFieldName`, `isWeakDependencyForRelationships` and so on. The constructors now use names that match the metadata properties, such as `qNames`, `keyFieldNames`, `indicesData`, `referenceFieldName`, `presentationFieldName` and `isWeakKeyView`. Field metadata likewise exposes `typeDomain` and `expressionText` as properties, as the expression field in the changed code now does, so `getTypeDomain()` and `getExpressionText()` calls no longer resolve.

I will keep named arguments rather than switch to positional ones. Most of these constructors take several lists and strings next to each other, and the names are what stop a key list from landing in an index slot. That means I have to use each constructor's actual names, and they are not uniform. `ObjectTableView`, `EmptyObjectView`, `EmptyNonObjectView` and `VirtualObjectView` take `fields`, while the others take `fieldsData`. I will follow each class as it is and not try to make them consistent here.

The `TableView` branch ends with a positional `false` after the named arguments. Kotlin accepts that only when every named argument before it is in its own position. Once I rename `keysData` and `indices`, I have to check that `keyFieldNames` and `indicesData` still sit where the constructor declares them, or that call will stop compiling. The `TempTableView.create` call needs more care. The last two arguments were `indicesData = mapOf()` and `autoKeyFields = true`, and the factory's parameters in those places now seem to be `parameterValues` and `allowUnknownType`. I still need to read the factory to confirm that an empty map and `true` are the right values for those parameters, and not just values that happen to type-check.

The inner-view branches keep passing `ownerName`, `ownName`, `ownerFieldName` and the English form of `InnerViewConstants.INDEX_FIELD_NAME`. Only the qualified-names and key-names arguments change, plus indices for the table kind. The small field-data helpers also stay the same apart from reading properties instead of calling getters. The default-value logic, including `DefaultFieldValue.Unknown`, keeps its present form.

Other callers of the renamed constructor parameters and of the old getters probably break the same way. The neighbouring changes to the inner-view owner check, the field linker's `ownName` access and the expression field's `typeDomain` and `expressionText` show that this rename runs through the codebase. I will compile the whole module, not just this file.

A test should build one metadata object of each kind, including all three inner kinds, and pass it through this function. It should assert the concrete view class and that qNames, scope, key field names, reference and presentation field names, indices, sort fields, the weak-key flag and the virtual parameters arrive unchanged. For inner views it should check owner name, own name, owner field name and the index field name. It should also check that table, expression and plain field data carry the metadata's type domain and, for expression fields, the expression text. For the temp table it should check whatever the factory does with an empty parameter map and an allowed unknown type.